ViewActivity extends a base class with an unclear name, b.b.c.l, instead of the standard AndroidX AppCompatActivity. The activity should sit on the plain support-library base so it reads clearly and matches the app's other activities and fragments, which should also move to AndroidX types.

ViewActivity shows a quote through QuoteViewFragment or a saved picture through ViewImageFragment, and it counts interstitials up to MAX_INTERSTITIALS. Its superclass is b.b.c.l, and elsewhere that same name is used as the activity type. CategoryListFragment casts a view's context to it to reach a fragment manager, and CategoryRepository takes it as a constructor parameter. Because this type appears in several places, one class cannot switch to AppCompatActivity by itself. MainActivity, CategoryRepository, FeedbackSubmitListener and the fragments that cast getActivity() have to move in the same change, so every cast still matches the real class.

For this file I change the superclass and add the import. Any overrides with short unclear names inside ViewActivity probably also need to become their framework names, such as onCreate. Otherwise they stop overriding anything and are quietly never called. I still need to check the rest of the class for those. InterstitialAdListener casts fragment.getActivity() to ViewActivity and increments mCount, so mCount must remain a field on it. A test should start ViewActivity with the "Quote" extra and the "imagePath" extra, and confirm each case shows the right fragment.